The marquee view keeps a stop flag that starts out true, becomes false on the first start, and is never set back to true. It gives no real stopping and only clutters the scrolling logic. The scrolling class should be simpler and behave exactly as it does now.

Today `MarqueeText` has a private `isStop` field that starts as true. `run()` returns early while it is true, and `startFor0()` sets it to false. Nothing in the class ever sets it back to true. So after the first `startFor0()` the check always passes. The only time it blocks anything is a call to `run()` before any start. That would need something outside the class to post or call the public `run()` directly. I should check the callers to confirm that nothing relies on this. Meanwhile `startFor0()` already calls `removeCallbacks(this)` before `post(this)`, so restarting never leaves two loops running. I could have added a proper stop method that sets the flag, but no caller asks for one. The simpler fix is to drop the field, the guard and the assignment.

A test should check that `startFor0()` resets the scroll to 0 and that each `run()` moves it forward by 2. It should also check that calling `startFor0()` twice does not double the scroll speed.